On a device's settings page, the offline-notification switch and the share row need test coverage. Turning on offline notification should save the setting for that device and show the warning text the cloud returns. The share row should open the list of people the device is shared with, and the user should be able to stop sharing with one of them. Today nothing checks either flow. The offline one runs on background threads, so a regression in either would go unnoticed. The tests should drive both flows end to end against the fake panel data.

The existing panel tests open a screen with `open`, tap into a device with `tap`, find a settings row with `row`, and read the fake backend state through `panel()`. They settle pending work with `idle()` or by idling the main looper. That works for the OTA upgrade flow. The offline-notification update is different: it goes through `OffLineInteractorImpl` and `OfflineStatusRepositoryImpl`, which, as the helper's comment puts it, answer from RxJava io threads. Idling the main looper once can run before the response arrives, so the test would check too early.

I want a small polling wait instead of forcing RxJava onto a trampoline scheduler. A scheduler hook is global state that every other test would then share. The wait sleeps 20 ms and idles the main looper, up to 100 times, until a condition holds. After that it asserts the condition, so a timeout fails with a clear assertion rather than a later null dereference.

The offline test opens the settings for "Ceiling Light Switch" and clicks `panel_offline_switch`. It then waits for an alert dialog. The dialog's message must equal the `offlineSwitchRemind` text from `clientConf`. The second entry of `quickFunctions` must carry devId `sw000000000000000001` with `enabled` set to true. That checks both the warning text shown and the state saved. On the repository side, the error path never emits its failure result. The failure callback that resets the switch probably never fires today, so that path should emit too. Groups hide the switch entirely, and that is left alone here.

The share test clicks `action_share` and expects the settings page to start the activity that hosts the sharing fragment. It opens that activity and expects a list with one user. It long-presses the first row and confirms the dialog. After `idle()`, `sharedUsers` must be empty and the `no_shared` view visible. I use plain `idle()` there because the share requests probably complete without the io-thread delay, though that needs a look if the test turns flaky. The file needs imports for `ListView` and the hosting activity.